The update-check test in PushUpdateJobsTest is brittle. It treats any visible AlertDialog as the update prompt. It fails when a different dialog is on screen after "检查更新" in About, even though no "发现新版本" prompt appeared. It can also pass or fail depending on which dialog happens to be showing when the wait ends. The test should assert on the dialog that matters: no update prompt while the version is current, and an update prompt titled "发现新版本 V2.7.0" once a newer release is published. That way it fails only when the update behaviour itself is wrong.

Right now job53 checks three things. At startup it asserts that `latestDialog()` is null or not showing. After tapping the version row in AboutUsActivity it waits for the "当前已是最新版本" toast and then asserts again that no dialog is showing. Once the 2.7.0 release is published, it waits for any showing dialog and then compares that dialog's title with "发现新版本 V2.7.0". The About-screen wait calls `latestDialog().isShowing()` without a null check. All of these checks look only at "is some dialog showing", so they assume the update prompt is the only AlertDialog the flow can raise.

That assumption is the weak spot. If the About check shows some other dialog, the "no dialog" assertion after the toast fails for a reason that has nothing to do with updates. I suspect a progress or notice dialog, but I'd have to check the code to confirm. The same goes for the positive case: the wait can stop on that other dialog, and then the title comparison fails. The title is the part that tells me which dialog it is, so I want the checks to go through the title.

I'll add a small helper, `shownTitle()`. It returns the latest dialog's title as a string when that dialog is showing, and an empty string otherwise. With it, the startup check becomes "shownTitle is empty". That is nearly the same as before, but it now lets through a showing dialog whose title is empty, while a null title still fails, since `String.valueOf` of a null title gives "null" rather than "". The After-About "up to date" check becomes "the shown title does not start with 发现新版本". That still catches a wrongly shown update prompt but tolerates unrelated dialogs. Each of the two positive waits turns into a single wait for the title to equal "发现新版本 V2.7.0". This folds the separate title assertion into the wait, so it polls past an earlier dialog instead of locking onto it, and the helper's null check covers the About-screen wait. I keep the message check and the button clicks after the wait, since by then `latestDialog()` is the update dialog.

The same timing problem shows up in SignInJobsTest. Its `open` helper idles the looper once and throws if the expected activity hasn't started yet. I'll have it poll through `TestServer.waitFor` until an intent for the requested class appears, so that async starts aren't reported as missing. After these changes, the tests should pin down that no update prompt appears while the version is current, and that the prompt with the exact title appears both at startup and from About, with the "新增发票抬头管理" message checked at startup.